Pressing back in an H5 game exits at once. Players get no confirmation and no chance to try another game. Back should open a quit dialog that lists games related to the current one, shows each by name and icon, and has list headers. The goal is to keep players inside the game SDK.

Right now the game screen's handleBackKey just calls finish, and isQuitDialogIsShowing always returns false. The quit dialog being added will build rows of recommended games from the GameInfo beans it looks up. The GameInfo bean can only give it the square icon through getIconUrlSquare and has no way to tell a game row from a header row. So I am adding an iconUrl field with a getter, for the plain icon the dialog's cells probably want. I am also adding an int showType with a getter and setter, documented as 0 for a game and 100 for a list's header. The setter matters because the dialog code can then mark a synthetic header entry itself.

I am keeping showType an int rather than an enum because the bean is probably filled from JSON, where a plain number maps straight across. Since an int field defaults to 0, a bean parsed without showType counts as a game, which is the safe default. There is no setter for iconUrl, because it should come only from parsed data. That assumption is worth checking against the parser. A test should confirm that a GameInfo deserialized with and without these keys gives the expected iconUrl and a showType of 0 or 100.